The schedules view-model factory does not compile against the current package layout. It still imports DateFormatter from a bare `config` package and AudioPlayerController from a bare `player` package. It also refers to a second formatter by the fully qualified name `evvanor.DateFormatter`, which sits awkwardly beside the imported DateFormatter. Those types now live under `app.config`, `app.player` and `app.evvanor`. The factory needs to resolve them there so the schedules screen can be built and injected again. It must keep the two formatter dependencies distinct, because they are not interchangeable.

Right now the factory imports `config.DateFormatter` and `player.AudioPlayerController`. It imports ConfigRepository from `app.config` and DurationFormatter from `app.evvanor`. For the `configProvider` field, the constructor, `create`, and `newInstance`, it names the second formatter inline as `evvanor.DateFormatter`. So the file mixes the old bare package roots with the `app.`-prefixed roots that its other imports already use. Once the types sit under `app.`, those bare names no longer resolve, and the factory, along with whatever DI graph depends on it, stops compiling.

The cause is the package move. Other imports in the file already point into `app.config` and `app.evvanor`, so this file looks like it was only partly updated. I repoint DateFormatter to `app.config.DateFormatter` and AudioPlayerController to `app.player.AudioPlayerController`. These are plain relocations and the type identity stays the same.

The `evvanor.DateFormatter` reference takes more thought. I could write out `app.evvanor.DateFormatter` in full every place it appears. The Javadoc on `configProvider` already warns that this type differs from the imported DateFormatter, though. Two same-named types in one signature invite swapping them by mistake. Giving the evvanor type its own name, RelativeDayFormatter, and importing it next to DurationFormatter makes the two constructor parameters visibly different. It also removes the fully qualified name from four places. I update that Javadoc so it names RelativeDayFormatter and still states that the two are not interchangeable.

Other files have to follow. The class itself has to exist under `app.evvanor` with that name. SchedulesViewModel's constructor has to take a RelativeDayFormatter in the position where `newInstance` passes `config`. The Dagger module or binding that supplies the old evvanor formatter also needs to provide the renamed type, and I still need to check where that binding lives. Any other consumer of `evvanor.DateFormatter` probably needs the same rename. The argument order in `newInstance` stays as it is: notifier, then config, then mapper. `notifierProvider` still carries the `app.config` DateFormatter. The field names stay misleading, for example `configProvider` holds a formatter and `navigatorProvider` holds ConfigRepository, but renaming them is outside this task.

For tests, a factory test should build the view model with distinct fakes for DateFormatter and RelativeDayFormatter. It should then assert that each fake reaches the matching constructor slot of SchedulesViewModel, which guards against the two being crossed. A DI graph test, or simply compiling the component, should confirm that every provider resolves from the `app.` packages and that no binding for the old `evvanor.DateFormatter` is still required.